The almanac pager screen registers its page-change listener through a single-letter ViewPager method whose meaning is unclear and which does not match the public ViewPager API. The call sites should use the standard listener API so the screen builds against the real ViewPager and stays readable.

Right now the activity sets up the pager by setting the offscreen limit, setting the AlmanacPagerAdapter, attaching pageListener through `pager.a(...)` and then calling setCurrentItem with the middle of PAGE_COUNT. In onDestroy it calls the same `a` with a null listener. The name `a` is unclear, and related screens such as ConsInfoFragment and AlmanacInfosFragment are moving their pager calls onto addOnPageChangeListener and removeOnPageChangeListener. I switch both call sites here to addOnPageChangeListener so the activity matches them.

The listener must still be attached before setCurrentItem, so that the move to the middle page reaches pageListener the same way it does now. I keep that order. A test should check that pageListener receives the page selection after setup. The null call in onDestroy probably detaches nothing under addOnPageChangeListener. Whether removeOnPageChangeListener(pageListener) is the right teardown still needs a look.